Our unit tests for the sprite/menu helper reach into its internals: item offsets, command lookup by label identity, raw timer slots in its state array, the font registry, frame rectangles and offsets, and PNG scaling. Menu tests also read the language straight off static fields. Worse, the placeholder text looks the same whatever the language ("T51 T49"), so a language switch cannot be seen on screen. I want the suite to check what a player sees: menu text that shows which language bank it came from, a language change visible in the options, and the community lobby link picked from the real menu.

Right now AnimSpriteTest holds a group of tests that check private mechanics rather than behaviour. linesAndOffsets checks itemOffset and getItemCount. actionForMatchesLabelsByIdentity checks that setLeftCommand and setRightCommand labels match only by array identity. timersStartOff reads slots 5 and 6 of the int array in parts[0]. fontsKeepDataWhenRegistryIsFreed fills AnimSprite.fonts and calls freeFonts. frameRectsAndOffsets checks getFrameRect and frameOffset. pngScaledInQ12 checks scaled with Q12 factors. Each of these fixes an internal shape that the menu and game flow already use, so they break whenever that shape changes while still proving nothing a player would notice. I am removing them. I am keeping the tests for font width sums and for drawing with an unset state, because those still make sense as small unit checks.

The behaviour that matters shows up better through the canvas and screen user helpers. The hard part is language. GameScreenLanguageTest currently asserts AnimSprite.language, languageIndex, and that textFrames[0] is a different array after the switch. A player sees none of that, and the placeholder text bank renders every id as "T" plus a number in every language. I want the test text banks to carry the language code, so English menus read "EN51 EN49". After choosing French the options item should read "FR51 FR49", and after German "DE51 DE49". Then the language test checks only the rendered item and the saved settings, and the import of assertNotSame goes away.

This changes every string assertion that uses the T prefix. GameCanvasMenuTest, GameScreenMenuTest and GameCanvasTimeTrialTest need updating, including strings that mix in other text, such as the about line with the version and the best-lap item built from formatTime. Their structure stays the same. Only the prefix changes.

GameScreenStartTest's community test currently builds the lobby item by hand with beginMenu, addItem and finishMenu, because the item only appears for certain community names. Under the SPR setup the community screen probably lists the lobby link as item 3, so the test can just choose 3 and wait for the request to the lobby URL. I still need to confirm that the test configuration really lists that item. A test should pin down the exact language-tagged strings, the preserved settings array, and the lobby URL that gets requested.